ItemRowBinding2 no longer lines up with the view and view-model fields of its base class, SummaryBinding. It still uses the older names for the image, subtitle and title views and for the page view model, so the row binding breaks where the base class now uses different names. It should bind the same row exactly as before against the base class's current field names. Several sibling row bindings need the same alignment with their own base classes.

Today executeBindings reads the view model from mViewModel and pushes values into imageView, contentView and titleView. setViewModel stores into mViewModel, and the constructor clears the tags on those three views. These names should come from SummaryBinding, which probably now declares the fields as image, subtitle, title and pageViewModel. The subclass is out of step and needs to be renamed to match. Renaming the base fields back would undo that naming, and the sibling bindings (CardBinding3, ItemRowBinding, ListItemSwitchBinding, EstimatorChoiceBinding) are moving to their own base-class names in the same way. So I keep the subclass consistent with its parent.

The change is only a rename. The dirty masks (26, 19, 22), the registration slot and the 0x2 bit in setViewModel, and the order of register-then-store all stay as they are. The local names are confusing, though. The TextItem called header goes to the subtitle view, and the TextItem called icon goes to the title view. I keep that mapping exactly and don't "fix" it in passing. The base class's field declarations, and any other code that reads mViewModel or the old view names, still need a look. A test should set a view model and check that the image, subtitle and title views each get their values. It should also check that setting a new view model rebinds all three, and that the tags are cleared after construction.